The "more apps" screen is meant to follow new entries as they arrive: when an item is appended and the user is already at the bottom, or nothing is fully visible yet, the list should jump to the new item. Today the adapter observer's hooks use unclear names that are not part of the RecyclerView API. The observer either fails to compile or never reacts to inserts, so the list never follows new entries.

The anonymous RecyclerView.AdapterDataObserver overrides a method called b and marks it @Override. It then calls layoutManager.d_5() and appRecyclerView.a(positionStart). None of these names matches the framework API, so the annotation probably breaks the build, or the method is never invoked. I keep the logic as it is and use the real names. The hook becomes onItemRangeInserted, which still calls super. The last fully visible row comes from findLastCompletelyVisibleItemPosition, and the jump uses scrollToPosition. I still need to confirm that layoutManager is a LinearLayoutManager, since that is where that finder lives. I am choosing scrollToPosition over smoothScrollToPosition because the task asks for a jump, and an animated scroll would be an extra design choice.

The condition itself does not change. The list scrolls when the visible position is -1, or when positionStart is at or past totalItem - 1 and the last fully visible row is exactly positionStart - 1. So apart from the -1 case, it only follows an insert at the tail when the user was already at the end. The map screen has the same kind of unclear call, a_10().a(R.id.map), which should become getSupportFragmentManager().findFragmentById, and other files probably need similar fixes. Tests should cover three cases: an append scrolls when the list sits at the bottom, it does not scroll when the user has scrolled up, and the first insert into an empty list scrolls.